The citizen comments and reports list on an alert's details screen shows the wrong things. Each row's header, date, stage label and remarks come from a case-history item shaped for officer updates. A citizen's report instead carries a location, whereabouts, a comment type and a created-at time. These rows should be bound from the same history row model that the track history adapter now uses, so both lists read one server shape. Attachment thumbnails and file-type icons should load through Glide, whose calls read plainly, rather than through the unclearly named image loader.

Today `CitizenCommentsAndReportsAdapter` holds a list of `CaseHistoryItem`. `onBindViewHolder` puts `getFromUser()` in the header, derives the month, day and year from `getDate()` using the "yyyy-MM-dd hh:mm:ss" pattern, and puts `getStage()` in `case_stage`. It shows `getRemarks()` unless the type is "REPORTS" or the remark equals "null" in any case. Those accessors describe an officer's update, not a citizen's report. `MyIncidentTrackHistoryAdapter` has already moved to the shared `ComplaintHistory` model, whose comment says the citizen rows carry location, whereabouts, a comment type and a REPORTS or INFO type. This adapter should follow it rather than keep a second model.

The mapping follows from that description. The header line gets `getLocation()`. The three date parts come from `getCreatedAt()`, which is documented as the same "yyyy-MM-dd hh:mm:ss" server time, so the date utilities and pattern stay as they are. The stage label shows `getUserCommentTypes()`. The remarks block shows `getWhereabouts()`. `ComplaintHistory` also has `getRemarks()` and `getCaseStage()`, and it is tempting to keep calling those because the names match the old code. I won't, because per the model's comment those fields belong to the officer track history, and for a citizen's report they probably come back empty. The constructor and field types change to `ArrayList<ComplaintHistory>` and `List<ComplaintHistory>`. The constructor still keeps the caller's list itself.

For images, the attachment tile switches on the file extension. The jpg, jpeg and png cases load the file's URL with center-crop. The pdf, mp4, doc/docx, zip, xls/xlsx, ppt and mp3/wav cases load a bundled drawable with fit-center. The current loader calls `l_2.K(context)` and then `E(...)` or `C(...)` and `I(...)` on an `n_2`. Those names are unclear and hard to maintain. I'll replace them with `Glide.with(context)`, typed as `RequestManager`, and `load(...).into(image_preview)`, the same form the other adapter now uses. Keeping a `RequestManager` local lets the shared `builder` variable survive across the switch cases, so each case stays a two-line swap and the scale types don't change.

Some edge cases hold steady. A "REPORTS" row still hides its remarks. Any other type still shows the remarks field, and a whereabouts value of "null" in any letter case still hides `remarks_view`. Both checks call methods on the returned string. A row whose type or whereabouts is an actual null instead of the text "null" would throw, so I want to look at how the activity fills these rows before relying on that. The model's comment says an empty attachments value is "", not null, which matches how the tile-building code probably parses it.

Beyond this file, whoever builds the list for this adapter must now produce `ComplaintHistory` objects with the location, whereabouts, comment type and created-at fields set. That is probably the citizen reports screen's parsing code. Once nothing else references `CaseHistoryItem` and the old loader imports, I can retire them. The Glide dependency has to be on the build path.

A Robolectric test against the stub server should pin the bound text: the location in `txt_comp_history_from_user`, the month and day and the year from the created-at time, and the comment type in `case_stage`. It should also check that a REPORTS row hides its remarks, that an INFO row shows its whereabouts, and that a "null" whereabouts hides the remarks block. Ideally it taps an attachment tile to confirm the viewer opens, as the track history test does for an officer's file.